The cover upload screen still picks its image through the old photo picker, while the rest of the app's photo handling is moving to one shared photo utility. Tapping the cover should let the user choose a single photo from the gallery, without cropping, and upload it as before. Backing out must not start an upload.

Right now a tap on the cover view calls `PhotoPicker.choosePhoto` with the activity. `onActivityResult` skips a null intent. Otherwise it hands the result to `PhotoPicker.handleResult`, whose `OnResultListener.onResult(List<String>)` builds the `HashMap` and starts the upload. Other screens, such as the novel editor and the new role screen, already move to `PhotoUtils`. Keeping this screen on `PhotoPicker` would leave two picking paths. So I switch the click to `PhotoUtils.gotoChoose(activity, 1, false)`, which asks for exactly one photo. The `false` is probably the crop flag, so no crop. Result handling moves to `PhotoUtils.processActivityResult` with a `ProcessListener`. Its `onResult(List<String>)` keeps the same shape, so the upload body stays untouched.

The null-intent guard stays, so a result without data still uploads nothing. A cancel probably arrives that way or with an empty list, and I still need to check which. I also need to look for any remaining `PhotoPicker` callers elsewhere. A test should check three things: a tap opens a single, uncropped gallery choice; the chosen path reaches the upload; and cancelling sends no request.